The splash ad wrapper still reports its events through the app's own `DataMap` and the old `StatsAgent` entry point. The rest of the app is moving to the shared common library's analysis reporting, which has its own `DataMap` and an `AnalysisReporter` class. Other screens are being switched over, and this wrapper has to follow. Until it does, splash ad statistics go through a path the rest of the app no longer uses. Every splash ad event should go through the common reporter with the same event name, scene, event label and error field as today, so the splash ad numbers stay comparable.

Today `SplashAdWrapper` starts a loading animation, logs, and sends a "splash_ad" event with scene and event "showSplashAd". It then calls `JJAdManager.getInstance().showSplashAd` with an anonymous `LoadSplashListener`. Every callback logs through `DebugLogUtil` and reports one `StatsAgent.onEvent(activity, "splash_ad", DataMap.get()...)` with the scene and a label that names the callback. The callbacks are onADExposure, onAdLoaded, onAdClick, onAdSkip, onAdClose, onError, onTimeout, onTTAdClick, onADDismissed and onGlobalTimeout. The onError event also carries "err" with the error text. The code appears only in the debug log. The terminal callbacks also remove the ad view and notify the callback.

The need comes from outside this class. The analysis helpers are moving into the common library. `DataMap` now lives in `com.smart.system.commonlib.analysis`, and events are sent through `AnalysisReporter` there. Other classes such as `FontScaleSetting`, `DetailActivityHelper` and `UserAuthManager` are being switched the same way. If this wrapper keeps importing `com.smart.app.jijia.xin.todayVideo.analysis.DataMap` and `StatsAgent`, it either stops compiling once those go, or it keeps splash statistics on a separate path.

I'll do the smallest swap that works. I change the two imports and replace each `StatsAgent.onEvent` with `AnalysisReporter.onEvent`, keeping the same arguments: the activity, the "splash_ad" name and the same `DataMap` chain. I could add a small private helper that builds the map from scene and label. That would shrink eleven near-identical lines, and the repetition does suggest it. But it would make this class read differently from the other files moving in the same sweep, and it mixes a refactor with a migration. I'd rather keep the call sites one-for-one so the event payloads are plainly unchanged.

This only holds if the common `DataMap` has the same `get()` and chained `append` API. The other files already use it with strings and ints, so that probably holds. It also assumes `AnalysisReporter.onEvent` accepts an `Activity` as the context, as the other call sites do with both activities and the application context. The onError path appends `error`, which may be null. I should check that the common `DataMap` handles a null value the same way the old one did, so an error with no message doesn't break reporting.

Nothing in the listener's control flow changes. The order of removeAdView and notifyCallback stays as it is. Debug logging is untouched. The `JJAdManager` interface is unchanged for this class. It still calls the same `LoadSplashListener` methods, including the `onError(code, error)` signature. Elsewhere, any other remaining importers of the old app-level `DataMap` or `StatsAgent` need the same switch. Once nothing references the old `DataMap`, it can be deleted, but I need to search the project before removing it.

A test should pin down that each callback still produces exactly one "splash_ad" event with the right scene and event label. onError should carry "err" with the error text and no code. The initial "showSplashAd" event should still fire before the ad request. With a fake reporter, or a check on what the common `DataMap` holds, the keys and values should match what `StatsAgent` used to get. The terminal callbacks should still remove the view and notify the scene's callback.